AdRequest2 keeps the ad's width and height in fields called currentIndex and retryCount. The AdMob loader reads banner size through getCurrentIndex() and getRetryCount(), which reads like retry bookkeeping. The fields and accessors should say what they hold, width and height, so callers pass sizes correctly.

Today AdRequest2 has two int fields, currentIndex and retryCount, both defaulting to 0, with getters getCurrentIndex() and getRetryCount(). In AdMobLoaderImpl.loadAD the values are read straight into local variables named width and height, and the code then checks height <= 0. So these fields are really the ad dimensions, and the names mislead anyone reading or setting them. I am renaming them to width and height, with getWidth() and getHeight() keeping the same int type and default. I am not adding separate size fields next to the old ones, because that would leave two sources for one value.

Callers have to move with the rename. loadAD in AdMobLoaderImpl switches to getWidth()/getHeight(). Whatever sets these fields, probably a builder or constructor, still needs a look, as does any other provider that calls the old getters. A test should check that a width and height set on the request come back unchanged from the new getters, and that an unset request still returns 0 so the height <= 0 fallback keeps working.